When an animation element is duplicated with Ctrl+D, the copy loses its frames and does not show the first frame the way the original does. A button copied by Ctrl+D or by copy and paste loses its state face in the same way. Copies of these composite elements should keep their inner parts and look exactly like the original on the canvas. Without that, duplicating is useless for them, and users have to rebuild frames or states by hand.

When elements are cloned in Project, each packet record is checked with target.record.allows(type). For an animation (4), a frame (14) is probably not something allows accepts as an ordinary child, and for a button (7) the same goes for a state (15). So the cloning step skips those children along with their descendants, and the copy comes out empty. I will add a matches(kind) method on Record. It sends a button only states, sends an animation only frames, and otherwise falls back to allows. Both cloning loops will call it. I am not widening allows itself, because it probably also governs what a user may drop into an element, and a frame should not become addable to any container.

Once the children come through, EditorController's duplicate loop has a problem. The made list also holds the inner copies. Today it moves value4 and value5 by step and calls updateBounds for every record, and only afterwards filters on the parent. That would push a frame or state away from position 0,0 inside its owner. I will skip the records whose component is null or does not sit in the target parent before shifting anything, so inner parts keep their place.

In the images test I want to select the animation, run duplicateAction, and assert that the primary selection is a different component. Then both the original and the copy should paint red at the centre, which proves the frames survived. Both elements get deleted at the end. For buttons, a clipboard test should follow delete and undo, Ctrl+D, and copy and paste. After each step it should check that the first child is type 15, that it is showing, and that it fills the bounds 0,0,60,40.